The support tab's cavalry state lists Pixel Care and contact support whenever the feature availability service reports them, even if the installed support app is older than the cavalry minimum version. An outdated support app should get none of these features and see an empty cavalry state, so the tab never offers entry points the app cannot handle.

Today the kind 7 path in CavalrySourceBlock stores whatever toCavalryInfo builds from service.getAvailableFeatures() under CAVALRY_STATE_KEY. It never checks the support app's version first. Contact support has its own minimum version behind its flag, but the cavalry feature as a whole has no floor. I will read the version with packageManager.getPackageInfo(SUPPORT_APP_PACKAGE, 0).longVersionCode and compare it, inclusively, against the value from service.cavalryMinVersion. At or above it, the listed features go through unchanged. Below it, I store CavalryInfo.EMPTY. I gate the whole fetch rather than filtering each feature, because the minimum applies to all of cavalry. I also do not call the service at all for an old app. If the app is missing, getPackageInfo throws and the fetch fails. I think that is acceptable, since there is nothing to offer.

The existing test installs a support app at 2884 and asserts the full state. I will move that setup into a helper that takes the version code and returns the resulting CavalryInfo. The test can then check both sides of the boundary. At 2884 it should get Pixel Care and contact support but no hub, and at 2883 it should get the all-false state with an empty string. That pins down the inclusive comparison, assuming the flag's default minimum is 2884, which I need to confirm. I will update the test's doc comment to cover the below-minimum case.